In the comment list screen, the load-more footer state is set with bare integers (1, 2, 3, 4). Nobody reading the code can tell what each number means, and a typo or a change to the adapter's numbering would quietly show the wrong footer. The calls should use the adapter's named load states so the intent is clear and stays in step with the adapter.

Right now MyPLActivity passes raw numbers to adapter.setLoadState. It passes 3 in onError, 1 after a page of comments is appended, 4 when the first page (index == 1) comes back empty, and 2 when a later page is empty. These map to the load-more states of the adapter hierarchy. PLAdapter probably extends LoadmoreAdapter, which probably already defines named constants for them. I still need to confirm that LOAD_STATE_COMPLETED, LOAD_STATE_NOMOREDATA, LOAD_STATE_ERROR and LOAD_STATE_NODATE hold exactly 1, 2, 3 and 4. If they don't, the swap changes behavior instead of being a pure rename.

I'll reference the constants through LoadmoreAdapter, the class that owns them. Going through PLAdapter would also compile if it inherits them, but it hides where they come from. That requires importing com.eldatix.app.adapter.LoadmoreAdapter. The control flow stays as it is: the refreshComplete call, the index == 1 branch, and notifyDataSetChanged are untouched. Nothing observable should change. A quick check is to make sure an empty first page still shows the "no data" footer, an empty later page shows "no more data", and a network failure shows the error footer.